FirstConfig exposes the saved app language only through a setLang/getLang method pair, which reads awkwardly from Kotlin callers and tests. The language should be one readable and writable property. Storage, the stale-pair fallback, and the requirement to call init first all stay the same.

Right now FirstConfig keeps the language in SharedPreferences behind setLang and getLang. setLang writes "app.language" and "app.language.code" and applies them. getLang reads them back and returns defLanguage when the name is missing or when the name and code do not match an entry. Since sp is lateinit, both throw unless init has run. I'm replacing the pair with one `var lang: LanguageCode` that has a custom setter and getter and no backing field. The bodies stay the same, so storage keys, apply semantics and the fallback behaviour do not change. I'm also updating the init KDoc to say "read or set" instead of naming the old methods.

Every call site of setLang and getLang in the app probably needs moving to property syntax, so I need to search for them. A test should pin down three things. Assigning lang and reading it back returns the same code. A missing or mismatched stored pair still yields defLanguage. Reading before init still fails.